The support screen has no way to reach a location's weekly schedule or its delivery zones. Both screens work on one location at a time, and a chain can have several locations. Tapping the schedule button or the delivery zones button should first ask which location to work on. The list should show the locations saved for the logged-in chain, by name. The chosen screen should then open for that location. Without this, managers cannot set opening days or zone charges from the app.

Right now SupportFragment wires each button in its `screens` map straight to `startActivity` with a plain intent. That works for screens that cover the whole chain. The weekly schedule screen (SchduleRestaurantDetailActivity) and the delivery zones screen (DeliveryAreaActivity) are different: each reads an int extra named "LOCATIONS" as the location id and falls back to -1. Putting them in the same map would open them with no location, so they need a separate route.

I'll keep a second map, `locationScreens`, that pairs scheduleBT and deliveryZonesBT with those activity classes. Each of these buttons calls a helper that builds the location list and shows it in an AlertDialog. The list comes from parsing the "LOCATIONS" JSON stored in SharedPref into `List<LoginResponse.ChainDetailsData.Location>` with Gson and a TypeToken. Picking an item starts the screen with that location's id, or -1 if the id is null. This keeps the picking in one place. The alternative is a picker inside each activity, which would copy the logic into both and make them depend on the login data.

Edge cases: if nothing is stored, or the JSON parses to null, I fall back to an empty list. The dialog then has no entries, which is poor but does not crash. The layout must contain scheduleBT and deliveryZonesBT, or `findViewById` returns null and the listener setup fails. I also need a `choose_location` string resource and imports for appcompat AlertDialog and Gson. The new Robolectric tests open both activities with "LOCATIONS" set to 1. They check that the spinners load, that a save reaches the stub back end, and that an expired token shows the session message. A fragment-level test could also confirm that tapping a button shows the location names.